The ad adapters reach the Kotlin runtime through short, unclear class names such as kotlin.h_2, kotlin.i_2, kotlin.f.a.a_2 and kotlin.f.b.n. Nobody can tell what these are, and they only link against one particular build of the runtime. The adapters should use the standard, publicly named Kotlin stdlib API for lazy holders, function types and parameter null checks, with behaviour unchanged.

OguryCachedInterstitialAd keeps its Ogury ad in a field typed h_2 and fills it through i_2.a with an OguryInterstitialAdFactory. That factory extends kotlin.f.b.p and implements kotlin.f.a.a_2. Going by the class comment and the call shape, these are the stdlib's Lazy, the lazy(...) factory, Lambda and Function0. The banner adapters use the same holder and run their null checks through n.c, which is probably Intrinsics.checkNotNullParameter. The fix is to name the real stdlib types: Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics. I could leave the odd names in place behind a small local shim, but that keeps the obscure names and adds indirection for no benefit.

This class, the factory, the AdMob and Ad Manager banner ads, and AbstractCachedAd3's scheduledAction must all move together, because they share these types. Other users of h_2 or n still need a search. LazyKt.lazy defaults to synchronized initialisation. A test should confirm that the ad is built only once, on first touch from isAvailable(), show() or getAd(), and that null arguments still throw from the constructor checks.